When uploading several files at once with the new-style upload, a single failed file does not stop the batch. The error is shown and the progress dialog closes, but the remaining files keep uploading and the view still gets the full list through setUploadPathsNew. The failed item keeps its old web URL, so the screen treats an incomplete batch as a success. A failure anywhere in the batch should end it: later files are not uploaded and nothing is reported as uploaded. A test should cover this.

In UpLoadPresenter, each file in the batch is uploaded inside its own emission step. When the OSS callback reports a failure, the code shows errMsg as a toast, closes the dialog, logs it, and then calls emitter.onNext(finalI1) followed by onComplete. That is the same signal a success sends, so the chain moves on to the next file. In the end the subscriber calls mBaseView.setUploadPathsNew(imageUtils) with a list in which the failed entry still has an unchanged web URL. The existing comment says this outright, and it is the cause: a failure cannot be told apart from a success further down the chain.

I want the failure callback to call emitter.onError(new Exception(errMsg)) instead. That ends the chain, so later files are not uploaded and the success consumer never runs. I also considered skipping the failed entry and reporting the rest, but the view would then get a partial list with no sign that anything went wrong. Once onError is emitted, the subscribe call needs an error consumer. I believe RxJava otherwise routes the error to its global handler, which probably crashes the app. The consumer only needs to call ProgressUtils.dissDialog(). The toast and log already happen in the callback, so repeating them is unnecessary. The outer try/catch stays as it is, because it only covers errors thrown while the chain is built or subscribed.

The test should upload a real temp file first and then a path that does not exist. It should wait for the "文件不存在：" toast for the missing path, which is probably what Standin.toast does, and then assert that setUploadPathsNew was never called. upLoadBean has no setter for the local path, so the test builds each bean from JSON with Gson, setting upUrl.